The presenters read from three inherited fields whose names hide what they hold. `screen` is really the Player that owns the presenters. It dispatches events, holds `serverTime` and registers tickers. `controller` only supplies loaded config tables such as `drivePlaneConfig` and `planeConfigs`. The presenter-level `context` holds the saved data managers, while `screen.context` is a different object that carries the sdk and audio. Two things called "context" make the presenter code hard to read and easy to misuse. Each presenter should refer to the player, its storage and the config loader by names that say what they are, with no change in behaviour.

In DrivePlanePresenter, `initData` takes its data manager from `context.drivePlaneData`. `getDailyLimit`, `checkStart`, `getRewardText`, `getRemainingTime`, `buildInfo` and the finish path read their config through `controller.drivePlaneConfig`. They read the clock from `screen.serverTime`, and rewards go through `screen.rewardPresenter`. Events fire with `screen.dispatchEvent`, and the sdk report goes through `screen.context.sdk`. PlanePresenter, ParkPresenter and SpeedBuffPresenter follow the same pattern. They also reach `screen.storage.gameData` and `screen.gameData`, so the object called `screen` already owns a storage and a separate context.

The trouble is naming, not logic. The presenter's own `context` is the saved-data holder, but `screen.context` holds sdk, audio and stageHelper. A reader of `context.gameData` next to `screen.context.sdk` can fairly assume they are the same object, and they are probably not. `screen` suggests a UI view, yet it is the Player that runs tickers. SpeedBuffPresenter's comment already calls it that. `controller` suggests behaviour, but every use only reads config tables.

I plan to rename the inherited fields in BasePresenter so the owner reads as `player`, the data holder as `storage` and the config source as `configLoader`. Then I will update every presenter to match. I could add accessor methods, or pass the config and data managers straight into each presenter. Both would touch more code than needed, and both would change how presenters are built. A plain rename keeps field access the same and keeps construction the same. I still need to check how BasePresenter assigns these fields: `storage` should be the same object that `player.storage` returns, and `configLoader` should be whatever `controller` pointed to before. The nested paths stay as they are. `player.context.sdk`, `player.context.audio` and `player.context.stageHelper.flyer` keep the Player's own `context` field, because that one does hold services.

Behaviour must stay exactly the same. `checkStart` and the finish check still return `InvalidTime` when `serverTime == 0`, and still return `InvalidKey` for a missing task definition. `getRemainingTime` still returns the full duration for a missing or idle entry or for an unsynced clock, and still clamps at 0. `getDailyLimit` still maps category 1 and category 2 to the two limit counts and returns 0 otherwise. `getRewardText` and the start path still compute reward type 101 through the reward calculator. Task start still records `startTime` from the same `serverTime` clock. SpeedBuffPresenter still registers itself as a ticker in `initData` and still marks `gameData` dirty on every tick while the duration is positive.

Every subclass of BasePresenter must move at once, or the build breaks, so I need to search the project for remaining uses of `screen.`, `controller.` and the bare presenter `context.` in presenter code. Anything outside the presenters that reads those fields off a presenter will need the new names too. That is probably rare, but it still needs a look. Comments and log text that say "screen" should be checked as well.

Tests should pin that nothing moved. For drive-plane tasks: `checkStart` returns `InvalidTime` when the server time is 0, and `InvalidKey` for an unknown key. A started task gets `startTime` equal to the player's `serverTime`. `getRemainingTime` clamps to 0 once the elapsed time exceeds the duration. `getRewardText` for a plain reward multiplies by `doneCount`. Starting and finishing a task dispatch `DrivePlaneTaskChange` on the player. I would also check that the presenter's `storage` is the same object as `player.storage`, so that `markDirty` calls reach the manager that gets saved.